The DeepSeek API interface declares its chat endpoints through an unclear set of annotations and a call type (SubscriptionViewModel, ProjectPanel, BodyParam, Streamed, ResponseCall). These do not match the HTTP client the rest of the app is moving onto, so the interface cannot be used with it. The interface should be expressed in the standard Retrofit form, with the same endpoints, headers, bodies and streaming behaviour, so it works alongside the other API interfaces.

Today CreateDeepSeekAPI has two methods against "chat/completions". createChatCompletion returns a typed DeepSeekChatResponse. createChatCompletionStream returns a raw okhttp3 ResponseBody under a Streamed marker, so the caller parses the stream itself. Both take an Authorization header and a DeepSeekChatRequestBody. The annotation names say nothing about what they do: SubscriptionViewModel sits where the HTTP method and path go, ProjectPanel where a header goes, BodyParam where the body goes. The GPT interface and the callers around it are being moved to retrofit2.Call and retrofit2.http annotations, so this interface has to match or the shared client wiring will not accept it.

I'll make it a one-to-one swap: @POST with the same path, @Header("Authorization"), @Body, @Streaming on the stream method, and Call in place of ResponseCall. Streaming needs the most care. Without @Streaming, Retrofit reads the whole body into memory, which breaks the incremental parsing the doc comment promises. Response body types, paths and parameter order stay the same. DeepSeek callers and the Retrofit instance that builds this interface probably need a look, since they may still import ResponseCall. A test should check that both methods send a POST to chat/completions with the Authorization header, and that the streaming call hands back an unbuffered body.